The contact tab screen and the card management screen each build their tab pager from a generic adapter in the shared adapter package. The tabbed pages should be driven by the tab pager adapter that now belongs with the alumni card activity. That way every tabbed screen uses the same adapter, and the old generic one can stop being a dependency.

Right now HomeContactFragment keeps a MyViewPagerAdapter field. It builds that adapter from getChildFragmentManager(), the fragment list (which ends with AlumniAssociationContactFragment) and the matching titles list (which ends with "校友会"), then hands it to mViewPager. CardManageActivity does the same with getSupportFragmentManager(). Both still import com.dalviren.fzuxiaoyoutong.adapter.MyViewPagerAdapter. The target is AlumniCardActivity.TabPagerAdapter, a nested class. Its constructor needs to take a fragment manager, a fragment list and a title list in that order, because that lets me swap only the type and the constructor name and leave the list building untouched. Since it is referenced from outside, as AlumniCardActivity.TabPagerAdapter, it has to be static and accessible, and I should check that before relying on it.

I'm changing the import, the field type and the constructor call in both files. I'm not adding a wrapper or a type alias. Any other users of MyViewPagerAdapter still need a look before that class can go away. A test should check two things on both screens: the pager shows the same page count in the same order, and each tab label matches the title list.